Tests simulate the Back button by hand, dispatching key-down and key-up events to an activity and then settling the host. The push test repeats this boilerplate. Pressing Back should be a single host action that behaves as it does on a device, including inside activity groups.

In the push test, after the user reaches SignInActivity, the test builds two KeyEvents for KEYCODE_BACK, dispatches them to host.top(), calls host.settle(), and then expects the stack to be empty. MapSearchTest does the same against a CouponDetailActivity. This copying is fragile. It also hides a gap: when an embedded activity finishes, the host does not send that finish to its parent group the way Activity.finishFromChild would. So a Back press that only finishes a child can leave the group behind.

I'll replace the hand-written key events in PushTest with host.back(), and drop the KeyEvent import that is then unused. The routing fix belongs in AppHost. Each settle pass forwards a finishing child to its group unless the host itself closed that child, so teardown does not cascade. The test should still assert that top() is null after Back and that the pushed message's View button reopens the app.